The settings screen code is very hard to follow because the helpers it calls have short, meaningless names. The column layout policy, text styles, the text composable, spacers, text alignment, vector fill defaults, solid colour brushes, path builders and the string-resource loader all hide behind names like `uc2.b`, `cn0.g` or `pm0.O`. The same helpers are used in other screens too. I want these helpers to have names that say what they do, everywhere they are used, so the UI code can be read and reviewed. What the screen shows and how it behaves must not change.

Right now the lambda builds two things. Case 0 is the empty state of the prebuilt rules list: a centred column with 32 of padding, a title and a subtitle, each followed by an 8-high spacer, and then an action. The default case builds three settings entries: support, report an issue and about. Each has a lazily built and cached vector icon and a title and description loaded from string resources. All of this works, but nearly every helper call is unreadable. The column policy comes from `aq.a` and is typed `cq`. Text is drawn by `uc2.b` with an `od2` style and an `r92(3)` alignment. Spacers go through `cn0.g`. Icons are built with `lk2.a`, `q22` and `gg0`. Strings come from `pm0.O`. A reader has to look up each of these to see that the code simply lays out text, and that is the whole problem.

I plan to give these helpers descriptive names and change nothing else. The changes are: `ColumnPolicies.measurePolicy` returning a `ColumnMeasurePolicy`, `TextStyle`, `TextComposable.text`, `TextAlignment`, `Spacers.spacer`, `VectorDefaults.defaultFillType`, `SolidColor`, `PathBuilder` and `UiHelpers.loadString`. Argument lists, bit masks such as 130046 and 130042, and constants such as 48 and `TextAlignment(3)` stay exactly as they are. A pure rename keeps the risk close to zero. I could also restructure the long positional `text` calls into something nicer, but that mixes a behaviour-sensitive change into a readability pass, so I am leaving it out.

One spot needs more care than a rename. Case 0 casts its receiver to `zt0` and the default case casts to `dq`. I intend both to become `ScopeReceiver`. That only works if the two really are one type, or if the receivers passed in at runtime fit the single target. Otherwise a cast that passes today would throw a ClassCastException. I need to check both call sites of this lambda before merging the two names. The comments already note that `getClass()` on a null receiver throws before any drawing happens. That null handling is untouched, since the same check runs on the renamed variable.

The helpers are shared, so every other call site has to move with them. The app-info code in `AppUtils` loads its "unknown app" string through the same loader and must switch to `UiHelpers.loadString`. The other users of the text, spacer, column and vector helpers probably need the same sweep. I will rename the declarations themselves and let the compiler find every leftover reference rather than trust a text search. Many names here stay unclear, such as `ss`, `k41`, `n41`, `bj2`, `r22`, `wl0`, the path methods `i`, `h` and `b`, and the icon caches `BackIcons.h0`, `aq2.H` and `en0.a_2`. I am leaving those for a later pass to keep this one reviewable.

The icon builders keep their path coordinates and cache fields exactly as they are, so the heart, bug and info icons draw the same shapes. The remember logic is also unchanged: the support and report actions are rebuilt when context changes, and the about action is created once per slot.

A test should pin down that nothing visible moved. The empty state should still show the centred title and the subtitle text chosen by the same condition, with the subtitle in the theme colour and the title without one. The settings list should still show the three entries with their localized titles and descriptions. A screenshot or semantics test on both states, run before and after the rename, would catch any argument that got shuffled along the way.